On the advertiser filter screen, the status radio button restored from an earlier choice shows as checked. But if the user applies the filter without tapping a radio button again, the result list gets no status value. The restored choice should be sent unless the user changes it.

When the screen opens with a statusvaluefiltered value, the code checks the matching radio button: "8" checks the group's first child and "15" its second. The intent to ResultAdvertiserList, though, sends passstatus, and only onRadioButtonClicked sets that. If the user never taps a button, passstatus keeps whatever it started with, probably null or empty. The restored value is then lost even though the UI shows it as selected.

The simplest fix is to seed passstatus with statusvaluefiltered before the checks that restore the radio state. A later tap in onRadioButtonClicked still overwrites it. I also considered sending statusvaluefiltered directly in the intent, but that would ignore a tap that changes the choice. Seeding keeps one variable as the source for both paths. One edge case: a restored value other than "8" or "15" checks nothing yet is still passed through unchanged, the same as before the restore. The comment at the putExtra call needs updating to match. A test should open the screen with "15", apply the filter without tapping, and assert that the extra is "15". It should also assert that tapping the other button sends the tapped value.